The layout binding classes, CaDummyItemBinding among them, implement an unclear local interface, `b2.a_2`, instead of AndroidX's standard `ViewBinding`. Code that expects a `ViewBinding` or calls `getRoot()` cannot use them. They should be real `ViewBinding`s, while existing callers keep working.

Right now CaDummyItemBinding implements `a_2` and overrides its `a()`, which returns `rootView`, the LinearLayout that also serves as `container`. Anything written against `androidx.viewbinding.ViewBinding` needs `getRoot()`, which this class lacks. So I'm switching the class to implement `ViewBinding` and adding an overriding `getRoot()`. I could rename `a()` to `getRoot()`, but other code probably still calls `a()`, so I keep `a()`, drop its `@Override` since nothing declares it anymore, and have `getRoot()` delegate to it. That way both paths return the same view.

The same change goes on every binding that implements `a_2`: EmptyViewBinding, ButtonRowBinding, ToolbarLayoutBinding, WebViewBinding and the rest. Once all of them are moved, it still needs a check whether `a_2` has any implementers left before it can go. The viewbinding dependency has to be on the classpath. A test should check that `getRoot()` and `a()` return the same root instance and that the binding can be assigned to `ViewBinding`.